Every view-model test that runs against the fake backend repeats the same long setup. Each one sets and later clears the base-URL system property, builds a network, signs in, and wires up a ReservationRepositoryImplementation by hand from a dozen DAOs, resources and data sources. Some also repeat a facility repository or Firebase initialisation. Teardown is copied everywhere too. This makes the tests noisy and easy to get subtly wrong, and it means every constructor change touches many files. I want these tests to get a signed-in network, a reservation repository and a clean teardown from the shared test kit in a line or two each.

Today this test's setUp points the evsara.baseUrl system property at backend.baseUrl, calls kit.network() and kit.signIn(network), and then builds a ReservationRepositoryImplementation by hand. That construction needs ReservationApiImpl over the content API, booking, buddy, player-request and booking-details DAOs, BookingListResource, BookingDetailsDataSource, ReservationInviteUrlDataSource, BuddiesResource and several unused() placeholders. tearDown clears the property, stops the backend and closes the kit. The sibling tests (promo codes, booking list and others) carry the same block nearly word for word. Some add a hand-built FacilityRepositoryImplementation or a guarded FirebaseApp.initializeApp.

The cause is plain duplication: RepositoryTestKit already owns the db, services, cache, dates and dispatchers, yet each test assembles the repository itself. I'll move that wiring into the kit. One helper signs in against a given BackendServer and returns the network, taking over the property set-up. One builds the reservation repository from a network. A close overload takes the backend, so the property clearing, backend.stop() and kit.close() happen together and in one place. The kit already exposes a midaZo(network) helper, so the same shape fits. I'd rather not use a JUnit rule or a base class. Per-call helpers keep each test's setUp readable and let tests pick only what they need, whether that's facilities or Firebase.

Ordering matters. The base-URL property has to be set before the network is built, as it is now, so the sign-in helper must do it first. On teardown the backend must still be stopped and the property cleared even though callers no longer see those steps. The reservation helper must pass the same arguments in the same order as today's hand-built constructor, including the unused() slots, or behaviour shifts silently. Firebase set-up must stay idempotent, as the current getApps(context).isEmpty() check makes it.

Beyond this file, the other view-model tests get the same trim and lose the imports they no longer use: BuddiesResource, BookingListResource, the data sources, ReservationApiImpl, unused, plus the facility and Firebase imports where those go. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the midaZo reservation in setUp, which depends on the signed-in network.